Several job tests repeat the same two chunks of setup by hand. One signs learner1 in on a bare host activity through the login delegate. The other runs the main looper in a sleep-and-idle loop until some condition holds. The pay test does both twice, and the settings, wrong-question, customer-service and profile tests carry their own copies, one of them as a private await helper. These copies can drift apart, and they make each test harder to read. The tests should sign in and wait for asynchronous results in one shared, consistent way, and what each test does should stay the same.

Right now each pay test builds an Activity and passes it to LoginResultHandleDelegate.create(host, false).handleLoginResult(...), feeding it the result of new UserApiImpl().login("learner1", "pass1234") taken with toBlocking().first(). The cart pay test then waits twice with a loop that runs at most 100 times. Each pass sleeps 50 ms and idles the main looper. The first wait is for the "没有安装微信" toast and the second is for the Alipay callback list to fill. The same shapes appear in SettingsJobTest's send, KFHelperTest's receipt flow and MeProfileJobsTest's setup. WrongQuestionJobTest has its own private await that also asserts at the end.

TestServer already prepares the app for each test class, so I'll put the shared steps there. signIn(host) will be generic over Activity and return the host. That way a call site can wrap the activity it builds in one expression, and a FragmentActivity in the profile test keeps its type. For waiting I'll provide two helpers. until only loops, with the same 100 passes of 50 ms, about 5 s at most. await calls until and then asserts the condition. Keeping them separate matters because the existing loops do not fail on timeout by themselves. The pay test asserts the toast text right after waiting, which gives a clearer message than a bare assertTrue, and the Alipay wait is followed by an assertion on got.get(0). So I'll use until in the pay test to keep its behaviour exactly as it is, and await where a private await did the asserting already, in WrongQuestionJobTest through a static import.

I also need to tidy the imports. The Looper import goes from the pay test. The delegate and UserApiImpl imports go wherever they are no longer used. MeProfileJobsTest still imports UserApiImpl and probably uses it elsewhere, so it stays there. WrongQuestionJobTest no longer needs BooleanSupplier. TestServer gains the Activity, Looper, shadowOf, assertTrue, login and BooleanSupplier imports. The lambdas capture got, toast and orders, which are all effectively final, so they compile as they are. Both helpers still throw InterruptedException, and every caller already declares it. The test methods and send keep their throws clauses.

No new tests are needed. The existing job tests are what check this, and they should pass unchanged in what they assert. The pay test must still see the WeChat toast, the out_trade_no for the order code in the Alipay data, and the order state staying 0. Any test that depended on the loop timing should behave the same, because the count and sleep are carried over exactly.